The product list bindings no longer line up with the code they call, so the feed's list binding can't be used or tested. Visible-range lookup, the analytics events for product impressions and item views, the HTML text helper and the scroll helper are all called in forms that don't match what those pieces now offer. I want the bindings to compile and behave as before: compute the visible range, send the impression and item-view events with the fields analytics expects, render the expandable HTML text, and scroll to the target item. The feed test should then be able to drive the list through these bindings.

The visible-range tracking casts the layout manager to LinearLayoutManager and reads the first and last visible positions through two methods, `b1()` and `c1()`, whose names are unclear. What they mean is plain from how they are used: together they bound the range that is compared against NO_POSITION before anything is tracked or cached. I'll call `findFirstVisibleItemPosition` and `findLastVisibleItemPosition` instead, and leave the NO_POSITION guard and the cast as they are. A list without a LinearLayoutManager still throws, as the comment above the cast says.

Most of the work is in the analytics calls. Each commerce card becomes an `AnalyticsEvent.ProductImpression`, and the batch is sent as one event, but the argument names used now (category, variant, brand, value, position) and the wrapping `ProductListViewed(products = …)` don't fit the analytics API. I'll pass the same values under the names it uses: `productSubCategory`, `productColor`, `productBrand`, `productPrice` and `productPosition`. The batch goes out as `ProductImpressions` with a `list` argument, and each per-card view becomes `ItemViewEvent(viewEventType, itemId, cardData)`. The values, the guard on an empty list and the exception for a missing `analyticsScreenName` all stay as they are. Only names and types change, so the event contents should not shift. I won't add a second path for the old event types.

Two helper calls have the wrong shape. `setHtmlText` is called as a plain function on the text view, and `scrollToItem` is called as an extension on the recycler view. I'll flip both, making `setHtmlText` an extension on `textView` and calling `scrollToItem(recyclerView, scrollTarget)`. Both helpers are declared elsewhere, so I still need to check their signatures. The posted `ExpandableTextRunnable` still runs after the text is set. The cache fields this code reads, `analyticsScreenName` and the typed `cache` and `order`, probably match the renamed fields on ListCache, but that needs a look.

The feed test should build a RecyclerView with a LinearLayoutManager and hand it to `ProductListBindings.bindList`. It should pin down that the header title sits above the items, that the commerce card shows its name and price, and that a tap reaches the handler with the card's position under the title. If it's practical, I'd also check that a laid-out range produces one `ProductImpressions` event with that product's fields.